The checkout screen, along with the confirm-order, address-list and new-address screens, cannot be opened through ARouter by path. Without registered routes, navigation to checkout from elsewhere in the app, and from tests driving the rent-to-pay flow, does not work. Each screen needs a reachable route.

AccountActivity already imports and uses ARouter: it has the Autowired annotation and the ARouter launcher. But the class has no Route annotation, so ARouter's annotation processor generates no route entry for it. A navigation call by path to this screen probably finds nothing and fails. The same gap exists in ConfirmOrderActivity, AddressListActivity and NewAddressActivity, so the whole checkout flow breaks wherever it is reached by path. I am adding Route with the path "/account/AccountActivity". The first segment becomes the ARouter group, and I keep it matching the package, as the address screens do with "/address".

A plain Intent would work for a single caller, but AccountActivity and AddressListActivity already navigate with ARouter and rely on Autowired injection. The Autowired fields are only filled when the activity is launched through ARouter. The path strings must match exactly what callers pass, so the existing build call sites still need a check. A Robolectric test should open checkout, choose a new address and commit. That reaches ConfirmOrderActivity and proves the routes resolve end to end.